The message detail screen picks its title (outbox detail or inbox detail) by comparing the folder argument against hard-coded 0 and 1. It should use the message manager's folder values, so the title always matches the folder the message was opened from.

Right now getDefaultFragmentTitle reads ARGS_FOLDER into a variable called `type`. It returns the outbox-detail string when that value is 0 and the inbox-detail string when it is 1. Any other value falls through to the inbox-detail string. The literals carry no meaning, and they only work if DORBEFENFairMessageManager happens to use those same numbers. If the manager's values differ, or change later, the screen shows the wrong title with no error. I'll compare against DORBEFENFairMessageManager.FOLDER_MAIL_OUTBOX and FOLDER_MAIL_INBOX instead, and rename the local to `folder` so it says what it holds. That ties the title to the same constants the caller probably uses when it fills in ARGS_FOLDER, rather than adding a parallel set of numbers here.

I still need to check those constants' actual values. getInt returns 0 when the key is missing. If FOLDER_MAIL_OUTBOX is not 0, a fragment created without the argument would now get the inbox title instead of the outbox one. The fallback branch stays as the inbox title. I should also confirm that the code creating this fragment passes the manager constants. A test should build the fragment with each folder constant and check that the matching title string comes back. It should also pin down the title for an unknown folder value.